When a host rebuilds a router's stack, or when two screens are routed one right after the other on the main thread, the second screen doesn't hide the first. The fragment manager hasn't yet listed the first screen's pending add, so both stay visible. For example, a tab's home and detail screens show together. A push made right after an add should cover the screen being added, just as it covers one already committed.

In `show`, the screen to hide is picked as the last fragment in `fragmentManager.fragments` for our container that isn't hidden and isn't among `removeKeys`. The transaction is committed with `commitAllowingStateLoss`, which runs asynchronously. Until it runs, the new fragment isn't in `fragments`. So a second `show` called before then sees no current fragment, or sees an older one. It hides the wrong thing, and the screen we just added stays visible under the new one. This is exactly what happens when a host replays a stack, for example a new start host, or a tab's host fragment now binding through the shared `bind`. Home then detail go through back to back, and both stay shown.

I'll keep a private `adding` reference to the last fragment this executor queued. I'll use it as `current` ahead of the manager's list, unless its tag is being removed. I'll clear it in `runOnCommit`, but only if it is still the same fragment, so a later push keeps its own value. I'm not switching to `commitNow`, because it runs ahead of any transactions still pending and it changes the timing callers depend on. I'm also not calling `executePendingTransactions`, because it would flush unrelated work. A test should rebuild a stack of two screens on a fresh host and assert that the first is hidden and the second is not.